The top button's fade behavior gives callers no signal about its state changes. Screens that use it cannot react when the button finishes fading out or when it begins to appear, for example to keep related UI in step. Callers need a way to be notified of these two moments from the behavior.

The behavior delegates fading to its inner fade handler, which holds a `fading` flag and a `fadeAnimator`. When a fade-out animation ends, it clears `fading`, sets the target INVISIBLE and drops the animator. When a show animation starts, it sets the target VISIBLE. Outside code learns about neither moment, so anything that should follow the button's visibility would have to poll or copy the animation logic. I'll add a small two-method callback interface on the behavior. Its setter stores the listener on the fade handler, since that is where the animator callbacks live. I call `onHide` after the view is made INVISIBLE in the fade-out end path, and `onShow` right after VISIBLE in the show start path, with a null check because no listener is required.

The hide callback sits only in the end handler, so it fires only when the fade finishes there. Whether a cancelled fade should also notify still needs a look at the cancel path. Callers in other files will register listeners. A test should pin down that `onHide` fires once with the view already INVISIBLE, that `onShow` fires with it VISIBLE, and that having no listener set is harmless.